Across the dialog listeners, dialogs hide their title bar by passing the bare number 1 to requestWindowFeature, and comments have to explain what 1 means. Replace this magic number with the named platform constant so the intent is readable and refactor-proof.

In ChannelListDialogClickListener the dialog calls requestWindowFeature(1) right before setContentView. A comment next to it explains that 1 is Window.FEATURE_NO_TITLE and must be requested first. The same literal shows up in the other dialog listeners, including the download callbacks, the aspect-ratio and audio-track listeners, and the long-press handlers. Behaviour is fine today. The problem is readability: a reader has to trust the comment to know what 1 means.

I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window where the file doesn't already have it. A few files already use fully-qualified android.* names, and there I'll write android.view.Window.FEATURE_NO_TITLE to match. I could add a shared helper that builds untitled dialogs, but that is a larger refactor, so I'll keep this to a drop-in change. The call order relative to setContentView doesn't move. The constant has the value 1, so no test should see any difference. At most, an existing dialog test should still show the dialog with no title bar.